Deleting a file from the important-files list needs to work on the SweetAlert dialog library, like the other delete flows in the app. This confirm handler is still written for the old confirmation dialog, and for the older names of its menu host and database helper, so it no longer matches the code around it. After the user confirms, the behaviour must not change. The file's media store row, the file and its records in both tables are removed, the row disappears from the list, and the dialog turns into a "Deleted!" notice whose OK button does not run the delete again.

Right now `ImportantDeleteConfirmListener` implements `ConfirmDialog.DialogCallback` and does its work in `onConfirm`. It reaches the menu listener through `deleteTask.listener`, which gives it the owning activity, the `fileItem` and the list `position`. It removes the row from the list and calls `DatabaseHelper.deletePath` for the file table and the important-file table. It then rewrites the dialog with `setTitle`, `setMessage` and `setPositiveText`, nulls the `confirmCallback` field and calls `setMode(2, false)`. The sibling callbacks, `DeleteCallback` and `DeleteFileCallback`, now implement `SweetAlertDialog.OnSweetClickListener`, so this class is the one left behind. It also still refers to names that the surrounding code is moving away from.

The fix is a straight port to the library's API. I implement `OnSweetClickListener.onClick(SweetAlertDialog)`. The three text calls become `setTitleText`, `setContentText` and `setConfirmText`. The notice switch becomes `changeAlertType(2)`, following what the other two callbacks do. The library exposes no public field for the confirm callback. I could try to mirror the old field assignment, but `setConfirmClickListener(null)` is the supported way to detach this listener, and it is what the siblings use. The existing comment about OK no longer calling this listener still describes the intent, so it stays.

There is one edge case in the mode change. The old call took a second `false` argument and the library's `changeAlertType` takes only the type. I am assuming type 2 is the same success look as before; it would be worth confirming that the library's constant for 2 gives the intended notice. The error path has to change in step as well. The outer catch toasts through the host, so it has to go through `deleteTask.parent` rather than `deleteTask.listener`. Otherwise the class won't compile once the host type changes. The inner catch around the list and database work keeps toasting the exception message.

Other code has to move with this class. The host type it receives is now `FileMenuClickListener2.MenuItemListener` and exposes `parent` instead of `listener`, so the constructor and field change type. I still need to check that `FileMenuClickListener2` defines that inner type with a `parent` field and builds a `SweetAlertDialog` that passes this listener as its confirm handler. `DatabaseHelper` needs a `deleteRecord(table, path)` in place of `deletePath`, with the same meaning. I should check that both table-name helpers on `importantFileListActivity` still take the activity and the file title.

A test should confirm a delete on an important file and check four things. The file is gone, the item at `position` is removed from the list, and no record for the path remains in either table. The dialog shows "Deleted!", "File has been deleted!" and an "OK" button. Pressing OK on that notice must not run the handler a second time. A separate case should force a failure and check that the "can't delete file" toast appears without a crash.